The tests that cover buying the premium plan flip a static "paid" switch on the billing client so that a click on the buy card counts as paid. That switch is test-only state sitting in the billing code and leaking between tests. Tests should instead get the store's normal "paid" answer, with no special flag in the billing code.

Right now AppJobsTest sets BillingClient.paidForTests to true and clicks R.id.cardBuyPlan on the premium screen. The billing client then reports success because of that flag. Since the flag is static, reset() has to clear it before and after every test, next to the ad state. The real problem is that the billing client carries a branch that exists only for tests. The store's result is already delivered through PurchasesUpdatedListener, so I'd rather have the test give that callback exactly what the store sends once the product is paid: an OK BillingResult and a single Purchase in the PURCHASED state.

I'll put a small helper in the com.android.billingclient.api package, probably so it can build BillingResult and Purchase directly, and hand it the premium activity as the listener. The flag can then leave BillingClient, and the billing code needs a look to remove its uses. Clearing it in reset() goes away too, and its comment narrows to ad state only. This only works if the premium activity is itself the PurchasesUpdatedListener, which I need to confirm.

The cancelled path still goes through the click and must still show the "Purchase cancelled" toast while leaving AppPref.getIsAdfree() false. The paid answer must turn ad-free on, and AddScriptActivity must then hide UnlimitedCharacters.